In ProductInfo, every local that holds a product's ParseFile image is named "bum". This covers the main product photo and the photos for the recommendation buttons rec1, rec2 and rec3. The name says nothing about what the variable holds, and in shared code it reads as unprofessional. Anyone reading the image-loading logic has to work out from context that it is the product photo. Please give these locals a clear, descriptive name. Loading behaviour must stay exactly as it is, with no change in behaviour.

Today ProductInfo reads the "photo" field in two places. The first is the main product: when product.get("photo") is not null, it casts that to a ParseFile and calls getDataInBackground to set the product ImageView. The second is the recommendation list plist: it takes index 0 directly, then reuses the same local for indexes 1 and 2, each behind a plist.size() check. Each call hands the decoded bitmap to rec1, rec2 or rec3. In both places the local is called "bum". That name is meaningless, so the need here is purely readability.

I'll rename it to "photo". That matches the Parse field key it comes from and tells the reader at once what it holds. I considered giving each recommendation slot its own variable, such as one per rec button. The existing code deliberately reassigns one local across the three blocks, though, and splitting it would go beyond a rename. So I'll keep the single reassigned variable and change only its name. In the recommendation section the name is declared once and reassigned twice, so every use has to change together or the code won't compile. The main-product block declares its own separate local with the same name, in a different scope, so renaming both is consistent. I still need to check that no enclosing scope already has a field or variable called "photo" that the new name would shadow. The string key "photo" passed to get() stays as it is.

There is no behaviour change, so no new test is needed. Compiling, and a quick manual check that the product image and the three recommendation images still load, is enough.